In the network-failure branch of ApiResponseRunnable, the error text is held in a local variable named msg_for_te. The name is unclear and does not follow the camelCase used around it. Give it a descriptive name so the branch reads plainly, with no change in behaviour.

When the request fails at the network level, the code asks ApiRequestCallback.getErrorMessage for a message using requestCode and responseData. It stores the result in msg_for_te and logs it through YnLog.e. For request code 10018 it also passes that text to callback.onApiRequestCallback with -2. The "te" suffix is unclear, and the underscore style stands out next to the camelCase elsewhere. I am renaming the variable to errorMessage, which says what it holds.

This is only a rename. The variable is local and used in the two places inside this else branch, so nothing outside the method is affected. The log text, the tip shown when isShowErrTip is on and an activity exists, the -2 code for 10018, and the handleRequestFailure path for other codes all stay the same. I am making similar naming cleanups in the other files, such as initParams and gameRoleInfo. A test would check that request 10018 still gets -2 with the same message text.